The carrier, country and airport tag pickers need one shared way to check a search query against several fields of an item, ignoring case. They also need to sort results by name the way the device's language orders text, with accented letters placed next to their base letters instead of after "Z".

This string extensions file only has removeNewLines and containsLatinCharsOnly. The picker view models already filter on several fields at once, such as code and name, or id, name and region name. They call a multi-field contains helper with the fields passed first and the query as a named trailing argument. They sort with localeAwareCompareBy on the name. I want both helpers to live here. For matching, an extension on Array<out String> that takes only the query reads better than a vararg with a named query. For sorting, a plain compareBy on String compares by code units, so "Á" sorts after "Z". Building the comparator on Collator.getInstance(Locale.getDefault()) gives the order a user expects. The locale is read when the comparator is created, not on each comparison.

Edge cases: an empty query matches every item, because contains("") is true. An empty array never matches. Diacritics are still stripped by the callers, not here. The call sites move to arrayOf(...).containsSubstringIgnoreCase(query). Their removeDiacritics import moves to com.draviria.android.util.extension, and I still need to check that it exists there. Tests should pin down case-insensitive matching on any field, the empty-query behaviour, and accented names sorting next to their base letters under a fixed default locale.